The fragment sets up its back handling in two places: once in onCreate, and again when its view is recreated after onDestroyView has released it. Both copies build a callback that finishes the host activity, one on the platform dispatcher for API 33 and up and one on the AndroidX dispatcher for older levels. They are near-identical but maintained separately, so a fix to one can silently miss the other. Back behaviour should be defined once and behave the same on first creation and on view recreation, without ever registering a second callback.

Today onCreate registers the back callback without checking anything. On TIRAMISU and above it assigns mDefaultBackCallback, a lambda that calls requireActivity().finish() inside a try, and registers it with getOnBackInvokedDispatcher() at PRIORITY_DEFAULT. Below that level it builds an OnBackPressedCallback for the AndroidX dispatcher. After that, onCreate checks location permission and builds the client, then loads both favourite lists from DatabaseHandler. The view-creation path repeats the same registration logic, but each branch is wrapped in a null check on the matching field, because onDestroyView clears them.

The trouble is the duplication itself. The two copies already differ: onCreate never checks whether a callback exists, and the recreation path does. Anyone who changes what back does, or which dispatcher is used, has to remember both places. I want a single private method that holds the whole registration and is called from both spots.

Putting the null guard inside the helper is what allows one body to serve both callers. On the first onCreate both fields are still null, so the guard passes and the result matches the current unguarded code. On the recreation path the guard does what the inline checks do now. The guard is per branch: only mDefaultBackCallback matters on the platform path and only onBackPressedCallback on the AndroidX path, which matches the current checks. I could have kept the unguarded version in onCreate and only extracted the guarded one, but then there would still be two variants, which is the problem I am trying to remove.

Ordering in onCreate stays as it is. Back registration runs first, then the permission check with bulidGoogleApiClient, then the DatabaseHandler setup and the loads of NearByPlaceList and NearByCustomPlaceList. I only move those later statements so they sit after the helper call rather than inside the long registration block. Their comments stay attached, and the method names, including the misspelled bulidGoogleApiClient, stay the same. On the recreation path, the client rebuild after the helper call stays as it is.

One edge case is the AndroidX branch, where the callback is added with the fragment as lifecycle owner. If the fragment's own lifecycle removes it while the field is still set, the guard would skip re-adding it. That depends on what onDestroyView clears. I should check that it nulls onBackPressedCallback as well as mDefaultBackCallback, and unregisters the platform callback from the dispatcher. If it does, re-registration happens exactly once per view. The try around addCallback in the recreation copy should also be present in the helper, so the old level does not start throwing where it used to stay silent.

A test should check three things on both API paths. Pressing back on a freshly created fragment finishes the host activity. After the view is destroyed and recreated, back still finishes the activity. Across repeated view recreation, only one callback is active at a time, so finish is not invoked twice and callbacks do not pile up on the dispatcher.